The equipment-recording test in QPIEquipmentListActivityTest drives the device recording screen by calling its click-handler methods directly, such as onDeviceSystemLayoutClicked(null) and onEnginRoomLayoutClicked(null). It never touches the views a user actually taps, so a broken click binding or a missing row would not be caught. Large parts of the form go unexercised: the brand and model rows, the name and description rows, and the related-device row. The test should tap the real rows and check what each one does. It should also check that a known device's screen shows each value under its field label.

The test currently opens the recording screen for an unknown device and checks that saving with no name gives the device_name_is_empty toast. After that it calls onDeviceSystemLayoutClicked(null) and onEnginRoomLayoutClicked(null) on the activity itself. Those calls go around whatever wiring joins the tvDeviceSystem and tvEngineRoom rows to their handlers. If that wiring broke, say through a wrong id in the layout or a handler that was never bound, the test would still pass. Other test classes are being moved to TestSupport.tap on real views or on labels, so this test should work the same way.

I'll replace each direct handler call with TestSupport.tap on the row's view: R.id.tvDeviceSystem for both system-picker steps, and R.id.tvEngineRoom for the machine-room picker. Everything after each tap can stay the same. That means opening QPIDeviceSystemSelectionActivity with request code 2, the refresh through downloadPatrolSystemTI.do, picking "示例1", and opening QPIEngineRoomSelectionActivity whose btnMid leads to CaptureActivity. I am tapping by id rather than by label text because the rows are known by id and the labels may repeat across the form.

Next I want to cover the rows the test never reaches. The brand and model pickers depend on earlier choices. Tapping tvBrand before a device level is chosen should give the please_select_device_level_first toast. Tapping tvModel before a brand is chosen should give please_select_device_brand_first. This is a useful edge case: it pins the order of the pickers without needing data for levels or brands. The name and description rows, tvDeviceName and tvDescription, should each start QPIDeviceInfoInputActivity. I'll loop over the two ids and check the class of the next started intent with TestSupport.next(unknown, 2). I should check that tapping each one really starts a new activity, so the second check does not just read the first intent again. tvRelativeDevice should start CaptureActivity, since a related device is scanned.

For the known device "1-1/1-1/1-10", the current check looks for the values joined directly: name, code, city, system, room. The screen probably shows field labels between those values, such as 设备名称, 设备系统 and 机房. If so, the contiguous string being searched for probably breaks once the real text order is read, or it never matched the layout's order in the first place. I'll change the expected text to put each label next to its value. That also pins the labels themselves.

The test should pin down several things: that each row's real view responds to a tap, the two dependency toasts, the target activity for each input row, and the labelled layout of a known device. The save path stays unchanged, with its device_save_successfully toast and the result passed back to the list. TestSupport.tap already accepts a single View argument, as the other call sites here that tap the view found by TestSupport.withText show.